Color lookups across the trading screens go through a small in-house helper that turns up under several package names and method names (compat.ColorResolver, util.ColorResolver, h.ColorResolver, and h.a_2.b). That makes the code hard to follow and easy to get wrong, because each screen imports a different variant. I want every screen, starting with the add-stock tab bar, to resolve colors the same standard, version-aware way. The tab highlighting and the up/down/unchanged price colors should look exactly as they do now.

In ActAddStock, tab selection works in two steps. resetTabBg paints all three tabs (tabAll, tabLq45, tabKompas100) with android.R.color.transparent as the background and R.color.color_text_2 as the text color, inside a try/catch. Then the tab matching currentTab (0, 1 or 2) gets R.color.color_3 as its background and android.R.color.white as its text. After that the adapter is cleared and refilled from getList(). Every color goes through ColorResolver.getColor(getApplicationContext(), id). I'm not touching the logic. The only thing in question is how an int color gets resolved from a resource id.

The problem is that this one job is spread across differently named helpers. This file imports compat.ColorResolver. The running-trade fragment uses util.ColorResolver, the technical fragment uses h.ColorResolver, and the aro fragments call h.a_2.b, which is an unclear name that tells a reader nothing. The support library already has ContextCompat.getColor(Context, int), which does the same resolution and copes with the API 23 change to Resources.getColor. Using it everywhere removes the guesswork.

I could pick one of the existing helpers and point every caller at it. That would still leave a project-specific wrapper around something the platform support library already offers. Calling Resources.getColor directly is also worse, because the single-argument form is deprecated on newer API levels. ContextCompat is the obvious common ground. BaseCompatActivity suggests the support/appcompat dependency is probably already on the classpath, but I'll confirm that before relying on it. I'm keeping getApplicationContext() here and getContext() in the fragments as they are, so the calls change but the context they use does not. In the fragments, getContext() can be null if a packet arrives after detach. Those calls already sit inside try/catch blocks, and that stays as it is.

Besides this file, every other user of the old helpers needs switching. That includes ActMain's IHSG bottom bar, FragmentRunningTrade, FragmentAroRunning, FragmentAroLibrary, FragmentStockPrice and FragmentAroTechnical, plus any further callers a project-wide search turns up. Each one needs to import android.support.v4.content.ContextCompat. Once nothing references the old helper classes, they can probably be deleted, but that needs a search first.

A test should pin down the visible colors. Selecting each of the three tabs should give that tab the color_3 background and white text, while the other two stay transparent with color_text_2 text. For the index views, a last value above prev should give green text with the up triangle on the value field only. Below prev should give red with the down triangle, and equal should give yellow with the unchanged icon. The resolved ints should match what the resources define.